The goods comment view model exposes its comment list through a LiveData named `receivecouponStatu`, which appears to be an unclear carry-over about coupon status. Anyone reading or observing it is misled. It should carry a name that says it holds product comments, and the observing screen should follow that name.

`GoodsCommentViewModel` holds a `MutableLiveData<Lcee<ProductCommentBean>>` called `receivecouponStatu`. `getGoodsCommentList` asks the repository for a page of product comments and assigns whatever `complete` delivers to that field. No loading state is posted first. `CommentsActivity` observes the field to fill the comment list. Nothing about coupons is involved, so the name is just wrong. I'm renaming the field to `commentList` and keeping its type, the listener and the assignment exactly as they are. I'm also updating the comment that says observers only receive what the repository passes to `complete`.

This is a rename, not a new LiveData alongside the old one. Keeping both would leave two ways to observe the same state. Every reference has to move with it, which means `CommentsActivity` now observes `mViewModel.commentList`, and I still need to search for any other observers. The same pass also tidies misleading local names in other view models. A test should confirm that a value passed to `complete` reaches observers of `commentList` unchanged.